The chart interface's method that builds a chart view from JSON text has the opaque name `execute1`. It is easily confused with `execute`, which returns null in the single charts. Callers should get a name that says the method returns a View built from the data.

`IChart` declares `execute1(Context, String data)`. It builds a chart View from JSON text, and which keys it reads depends on the implementation. `SingleBarChart`, `SingleLineChart` and `BarAndLineChart` all implement it. The activity picks one of them from `chartype`: "bar" gives the bar chart, "line" gives the line chart, and anything else, including null, gives the combined bar and line chart. It then adds the returned view to `ll_chart`. In the two single charts, `execute(Context)` always returns null, and their comments say only `execute1` is supported. So the trailing "1" is the only thing in the names that separates the working method from the dead one. I want a plain rename to `buildView`. It keeps the same signature and only the name changes.

Because this is a rename on an interface method, everything has to move together. That means the declaration in `IChart`, the `@Override` in all three charts, the three calls in the activity, the comments in the single charts that name the method, and every call in `ChartTest`. The existing tests already check the result: the data points and gaps from empty values, the Y-axis range, and that bad JSON throws `IllegalArgumentException` with a `JSONException` cause. Passing those tests after the rename shows behaviour is unchanged.